Form code cannot treat filters, properties, parameters and form fields alike. Each of these field kinds exposes its key, label, parent, type, items, enabled state and clearing in its own way. Shared form logic should be able to ask any field for these through the common field interface. Without that, every field kind needs its own code path.

Right now ModelFilter has plain key(), label(), parent() and clear() functions. ModelProperty, ParameterValue, FormField and ModelItemsParameter each have their own getters under different names. Code that only holds a FieldModel, such as a dependency check that needs parent() or a required-field message, cannot reach any of them. I am adding key, type, parent, dependencies, items, label, enabled, multiSelect, withItems and clear as abstract members of FieldModel. message() is the one with a default, falling back to subtitle(). Every implementer then has to override them. A type switch in each caller would be more fragile than this.

For ModelFilter, the existing functions just gain override. type() returns type, items() returns values(), and dependencies() is empty. withItems delegates to withSelectableValues. multiSelect is true for LIST_MULTIPLE and LIST_MULTIPLE_INLINE. A test should check that clear() still builds the copy, and that multiSelect is false for other types and for a null type.